After a video finishes downloading, its saved state sometimes ends up as "0_ing" with an empty speed instead of "3_finish". The list then shows a completed download as still in progress. The finished state should always be the last state written for that video, however the download thread and the progress ticks interleave.

The download loop runs on a worker thread. When `is.read(buf)` returns a value of 0 or less, it calls `mHandler.removeMessages(UPDATE_DOWNLOAD_ING)` and then sends `UPDATE_DOWNLOAD_FINISH`. The `UPDATE_DOWNLOAD_ING` handler reposts itself with `sendEmptyMessageDelayed(..., 1000)`. That leaves a race. If a tick is already running on the handler thread at the moment the worker removes pending ticks, that tick posts a fresh one after the removal. Once `UPDATE_DOWNLOAD_FINISH` has written "3_finish", the fresh tick fires and writes "0_ing".

I need the removal to happen on the handler thread itself. I'll put a `removeMessages(UPDATE_DOWNLOAD_ING)` at the start of the `UPDATE_DOWNLOAD_FINISH` case. Messages on one looper run one after another, so by then any tick that was running has finished and posted its follow-up, and that follow-up gets dropped. I'll keep the worker-side removal as a cheap first pass and update its comment. A test should run a tick at the moment the stream ends and check that the stored state stays "3_finish".